With continuous play turned on, tapping a video in the media library can do nothing useful if a rescan has just removed that video from the folder. This happens when the file was deleted outside the app and the rows are not yet redrawn. The playlist built for the player comes out empty, so the tapped video never plays. The user tapped something visible and expects it to play. When the tapped video is no longer in the current list, it should play on its own as a one-item playlist. A test should cover this case.

In MediaGridFragment, continuous play builds its queue from mGridViewModel.liveDisplayList. It copies the entries into a new displayList. A comment there already says a null display list leaves the queue empty. The tapped mediaWrapper's place in the queue depends on it being found among the current entries. When a rescan has just dropped the file but the old row is still on screen, the tap refers to a media that the list no longer holds. The queue can then end up empty and the player gets nothing to play. The same gap is probably hit whenever the value is null.

The smallest fix is right after the queue is built. If displayList is empty, add the tapped mediaWrapper so it plays alone. I considered refreshing or re-querying the list at tap time, or blocking taps while a rescan runs. Both are heavier, and the user's intent is clear: play what they tapped. Checking for an empty list and adding the tapped media also covers the null-value case, so the old comment about a null list leaving the queue empty is no longer true and goes. The popup and service branches that follow should work unchanged with a one-item list, though I still want to check that nothing downstream assumes the tapped media sits at a particular index.

The test needs the real race. It turns continuous play on through the settings switch and opens the lessons folder. It grabs the container_file view of b.mp4's row, then deletes b.mp4 from disk and pauses and resumes the activity to trigger a rescan. It joins the "MediaLibrary" thread so the result is in, then posts the click to the main looper so the tap lands as the result arrives and before the rows redraw. It waits for an activity start and asserts that the "playlist" extra has exactly one item whose url is the file:// path of b.mp4.